View lookups across the app go through a secondary resource-ID holder, `Resources2.Ids`, instead of the standard generated `R.id`. Having two sources for the same IDs is confusing and invites the two drifting apart. Every view lookup should resolve IDs through `R.id` directly.

In `FilterByItemActivity`, the recycler is looked up twice through `findCachedView(Ids.recycle_view_list_container)`, with `Ids` imported from `com.evdator.android.Resources2`. Once to call `setHasFixedSize(true)` and once to attach the `FilterItemAdapter`. The same pattern runs through the Kotlin screens, such as `DetailGalleryActivity`, `SearchPhotographersFragment` and `CategoriesItemListActivity`. Since `R` is already imported here, the direct fix is to reference `R.id.recycle_view_list_container` and drop the `Resources2.Ids` import. I am not adding another alias or wrapper. That would just recreate the indirection I am trying to remove.

Behaviour should not change, provided each `R.id` name matches the name `Resources2.Ids` used. That is worth confirming against the layouts. Other files still need a look for leftover `Resources2` references. Only after that can `Resources2` itself be considered for removal. A build catching any unresolved identifier is the main check. A quick UI test that the filter list fills and shows the selected option would confirm the adapter is still attached.